The signed-message code in this CMS class carries several casts that do nothing, because the values already have the target type. Examples are the encapsulated content info taken from the signed data, the signed attributes from a signer info, and byte arrays returned by a digest or an encode call. These casts add noise and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In the signing path and in the verification path, `SignedMessage` casts several values to the type they already have. It casts `sdata.getEncapContentInfo()` to `EncapsulatedContentInfo` in two places. It casts `signerInfo.getSignedAttrs()` to `SignedAttributes`. It casts `md.digest(content)` and `attList.encode()` to `byte[]`. `MessageDigest.digest` returns `byte[]` by definition. The other accessors probably declare the same return types, and the compiler will confirm that as soon as the casts are gone. So the casts are redundant and only draw warnings. The plan is to delete exactly those casts and nothing else.

The other casts in the same methods must stay, because they narrow an `Object` or a general value. These include `(Vector) attList.getValue()`, `(byte[])(econtentInfo.getContent().getValue())`, `(byte[])olv.getValue()` and the `AnyType` cast. If getSignedAttrs or getEncapContentInfo turned out to return a supertype, removing the cast would break the build, so compilation is the real check. Removing the cast on the `ecinfo =` assignment leaves that statement split across two lines. It could be joined, but that is cosmetic. Behaviour does not change, so existing sign and verify round-trip tests should pass unchanged. No new test is needed beyond confirming that a signed message still verifies and that a tampered digest still throws.